EventSequence still looks up the table elements it drives through Game's getSwitchable accessor. Other parts of the logic package are moving to a single getElement lookup for switchable table elements, so this class falls out of step with them. It needs to use the same lookup so its locking, unlocking, timed switching and deactivation keep working after the rename.

Four places in EventSequence resolve an entry's point to a Switchable through Game.getInstance().getSwitchable. The lock loop does it, and so does resetEntries, which unlocks. The timed firing path does it and then checks for null before switching. The loop that deactivates every entry also does it with a null check. BonusTracker is being moved to getElement on the level for the same kind of lookup. So the accessor on Game is probably being renamed in step, and these calls need to follow.

I'll just swap the method name at each call site and keep the behaviour as it is. The comment near the lock loop says there is no null check in that loop or in resetEntries, so every entry point must resolve to a switchable. That assumption carries over, and a point that resolves to nothing would still fail there. The other two sites keep their null checks. I still need to confirm that Game now has getElement returning a Switchable. A test should check that starting a sequence locks each entry's element, that a reset unlocks it, and that entries fire on time.